Several MainActivity callbacks keep the activity in a field named only `capture`, and that name says nothing about what is stored. Readers have to trace every cast to see that it is the activity. The name should state the field's role. Behavior must not change.

NavigationClickListener holds the object it needs in a private final Object field called `capture`, which is set from the constructor. In onClick it casts that object to MainActivity, takes the binding, and reaches drawerLayout to find the start drawer. The name `capture` hides that the field is always the hosting activity. ResultCallback and EventReceiver share the same shape, so the field and the constructor parameter should be renamed to `activity` in all three, and every cast site should be updated to match. I'm keeping the type as Object and leaving the unused `kind` parameter in place. A narrower type or a removed parameter would change constructor signatures that callers probably rely on, and that goes beyond a naming cleanup.

The field is private and the class is final, so nothing outside this class reads it. The constructor parameter name also does not affect callers. Nothing else needs adjusting for this listener, but any other classes with the same `capture` pattern still need a look so the naming ends up consistent. There is no new behavior to test. The check is that the code builds and that toggling the drawer from the navigation icon still works.